Several screens use vague or generic local names that hide what the values hold. Examples are `show` for the formatted per-minute price in the member pay screen, `log` for the account's custom data, `it`/`p0` parameters and `cs` temporaries. Rename them to descriptive names so the code reads clearly, with behaviour unchanged.

In `MemberPayActivity`, the string made from the currency symbol and `FormatEx.dotFormat(pricePerMinute)` is stored in a local called `show`. It then replaces the "[[[price]]]" placeholder in `data.desc`. The name says nothing about what the string is, so I will call it `pricePerMinuteText`. That is the only change in this file. The replace call and the text assigned to `tvDesc` stay the same, and the visibility logic for `tvDesc` and `tvDiscount` is untouched.

The same cleanup runs through the other screens. `log` becomes `customData` in the settings screen. The `it` parameter becomes `exception` in `handleException`. The `p0` listener parameters become `animation`. Single-use temporaries such as `value`, `cs` and `cs2` are inlined, and `getParent()` becomes the property `parent`. None of this should change behaviour. A compile plus a quick check that the pay description still shows the symbol and price in place of the placeholder is enough.